The help-bargain screen has several fragile spots. Pull-to-refresh never stops its spinner when a request fails or when parsing throws. Tapping share before the bargain data has loaded crashes on a null bargain object. The viewer's bargain object and id are overwritten even when the viewer has not bargained. The countdown shows negative values once the end time has passed, and can crash if the timer is missing. Refreshing before the course details have loaded only reloads the bargain. The screen should stay stable and show sensible values in all of these cases.

Right now the refresh callbacks only finish the spinner on the success path. The error callbacks are empty, and a JSONException is only printed. So a failed or malformed response leaves refreshLayout_story spinning forever. I'll call finishRefresh() in a finally block after the try/catch in the first handler, and in the error callbacks of both requests. Putting it in the finally covers both the parse-failure path and the normal path without duplicating calls in each branch.

The share setup reads bargainBeans.getData().getConfig().getShare_content() after the switch on every click. Its comment assumes bargainInfo has already filled bargainBeans, but nothing guarantees that. A fast tap or a failed load gives a null pointer. I'll guard it so Share_content is null when bargainBeans is null, and correct the comment to say the field stays null until bargainInfo loads it. The share handlers then need to cope with a null content string. That's probably fine for the share APIs, but it still needs a look.

In the viewer's-own-bargain check, bargainBeans and bargain_id are parsed and assigned after the if/else. That means the "2" branch, where the bargain string is short (four characters or fewer), still parses and overwrites bargain_id from a response that has no real bargain of its own. That can break or corrupt state. I'll move the parse and assignment into the length > 4 branch, before bargainactivity("1"), so the "1" path sees the fresh id. The "2" path then leaves bargain_id as it was, pointing at the bargain being helped.

For the countdown, ms is startTime - currentTime. A past date produces negative days, hours, mins and seconds. Clamping with Math.max(0L, …) makes every part zero, which is what users should see. I'll update the comment to match. Separately, timers.schedule runs unguarded. If timers has been cancelled and nulled, for example after the screen is torn down, this throws, so I'll wrap it in a null check. A Timer that is cancelled but still referenced would still throw on schedule; I'll check how timers is cleaned up elsewhere.

The onRefresh path currently clears list and calls bargainInfo, on the assumption that course details exist. If the first courseInfo failed, they never load. So when courseDetailBeans is null I'll call courseInfo instead, which presumably chains into the bargain load; otherwise I'll keep bargainInfo. Tests should cover these cases:
- the spinner stops on a network error and on malformed JSON;
- share clicks before load don't crash;
- bargain_id is unchanged when the bargain string is short;
- a past end time shows zeros;
- a refresh after a failed course load retries the course details.